The oracleutil exception class is named NetException, but it is thrown for things that have nothing to do with the network, such as character encoding failures in CLOB writes and bind-value errors. Give it a name that reflects what it represents, an Oracle/SQL-level error, so callers and maintainers are not misled.

In ClobStream, NetException shows up in four places. It is thrown with code 1009 and wrapped by connection.base.errorFactory. It is caught around xlator.encode when a CLOB's characters are converted to bytes. The name suggests a transport failure, yet these are conversion and driver-logic errors that end up wrapped into SQLException anyway. The same pattern appears elsewhere: BindParameter.writeValue turns any failure into code 1030, and TimestampColumnMetaData catches it around readString. I'm doing a straight rename to OracleSqlException rather than adding a subclass or alias, because an alias would leave two names for one concept and every catch site would need to pick one.

The rename has to touch every import, catch clause, throws declaration and `new` expression in the affected packages, including fully qualified uses like those in OracleBufferedFetcher. Behavior stays the same: codes 1009 and 1030 still go through the same wrapping paths. A test should confirm that a forced encode failure in ClobStream still arrives as a SQLException produced by errorFactory.wrap, and that the project compiles with no NetException references left.